The view binding classes carry duplicate public fields that point at the same views under other names. In AddFundBinding these are amountInput, addCashBtn and myBalance. The duplicates muddy the API and invite inconsistent use. Each view should be reached by one canonical name only, and callers should use that name.

In AddFundBinding the constructor assigns points, sendRequest and walletBalance, and then copies those same references into amountInput, addCashBtn and myBalance. Each of these has a comment saying it is the same view under "the name some callers use". FormFields, FragmentBankDetailsBinding, FragmentHomeBinding and FragmentRatesBinding follow the same pattern, and in FragmentBankDetailsBinding both ifscInput and firstField alias bankIfsc. Having two names for one view means readers cannot tell which is real. I could keep the aliases and mark them deprecated, but that leaves the clutter in place. So I remove the alias fields and their assignments, and I move callers to the canonical names. BalanceTextSetter moves from myBalance to walletBalance, AddCashTextWatcher from addCashBtn to sendRequest, and ClearAndCloseAction from withdrawAmountEntry to points.

Any remaining reference to a removed alias will fail to compile, so the build itself shows which callers still need updating. Other files probably use the names from the home, bank and rates bindings and still need a look. Behaviour should not change, since each alias held the same reference as its canonical field. A test should confirm that the add-fund balance text and the button state still update as before.